Math and inline images inside HTML table cells need the book's path to load, but the view holder that table views read from has no way to receive or expose it. The holder should carry the path source the content adapter supplies, so table content renders like other book content.

Right now the holder class has no field for a book path source and nothing to accept one. HtmlTableView builds each cell's html element by passing holder?.mathRenderCallback as the last argument, but what that spot needs is something that yields the book's path for math and inline images. I am adding a public bookPathProvider field of type BookPathProvider, imported from chatbot.listeners, plus a setPageHandler(BookPathProvider) setter. The setter keeps the page-handler name because ContentAdapter probably hands the provider in under that name, so its call site should not need changes, but I still need to check that. The field is public so the Kotlin table view can read holder?.bookPathProvider directly.

HtmlTableView then passes holder?.bookPathProvider. When the holder is null or the adapter never sets the provider, null goes through, so the receiving constructor has to accept a null provider; I need to confirm that. A test should pin down that a table cell containing math or an image gets the same provider the adapter set on the holder.